The dashboard landing test checks that a signed-in user sees the company, its sales and purchases held, and the backend's sections and banners, and that modules open. It does not check that a banner opens anything. The add-bank banner should be covered too, so that a broken banner action gets caught.

The test already drives the dashboard and opens modules. Each time it checks where the nav controller lands, for example that the transactions fragment receives "bills" as its documentType. Banners appear in the backend entries, but none is ever acted on. So if a banner's routing broke, the test would still pass. I want to extend the same scenario rather than write a new test, because the signed-in user, company and backend stubs are already set up here.

After the module check, I pop back to dashBoardFragment and idle the main looper. Then I pick the entry whose action is "banner_add_bank" and call handleBannerAction on the DashboardDynamicFragment, which is the primary navigation fragment. I call that method directly instead of clicking through the view, which is probably simpler to do in Robolectric. The assertion is that the current destination is addBankDetailsFragment. The backend stub probably needs to include that banner, which I should confirm. I also update the class doc to say banners open.